When another app deletes a photo and its folder from the device, that folder should no longer appear among the tiles the next time the main screen opens. The app's behaviour here needs a regression check, so a stale or vanished album never shows as a tile.

The existing tests in LocalTest place photos with the photo helper under folders such as "DCIM/Trip/", start the main screen and assert the folder tiles through showsTiles. No test covers what happens when media disappears between launches. I want one that mimics another app: it removes the row for the file from the media store by calling delete on MediaStore.Files.getContentUri("external") with "_data = ?" against the file's path, then deletes the file and its now-empty parent directory from disk. Deleting only the file would leave the store's index behind and not match what a real deleter does. Deleting only the row would leave an orphan file. Doing both and asserting that the file and folder deletes succeed keeps the setup honest.

After the removal, a second startMain should show only "Trip". That pins down the fact that the listing is rebuilt on each start rather than cached from the earlier run. I need the MediaStore import for this.